The appointment screens fill their department pop-up lists with an adapter that is being retired in favour of the shared list adapters. OrgAppointment should use the same department list adapter as the other appointment screens, so the department picker looks and behaves the same everywhere.

In OrgAppointment, the department pop-up builds a DepartmentAdapter from the `departments` list and sets it on the `pop_listview` ListView, but only when that list is non-null and non-empty. ActAppointment is moving to DepListAdapter for departments and OrgListAdapter for organizations. If OrgAppointment keeps DepartmentAdapter, it will disagree with ActAppointment, and it will break outright if that class goes away. The fix is to swap the import and the constructor call to DepListAdapter. Its (context, list) signature matches, judging by ActAppointment's call.

I keep the null/empty guard unchanged. With an empty list no adapter is set, so no item clicks arrive, and I'm not adding handling for that case. I'm not touching this file's AppointmentAdapter import. I should still search for any other leftover references to DepartmentAdapter. A test should confirm that the department pop-up lists the same entries in OrgAppointment and ActAppointment.